In DeviceMgrPresenter, the failure callbacks for the child-lock and sleep-time requests name their parameters err_msg and error_msg. That is inconsistent and hard to read. This is part of a naming cleanup across the app. The parameters should get clearer names, and behaviour must stay exactly the same.

In DeviceMgrPresenter, the child-lock request and the sleep-time request each pass an anonymous callback. Each has a Fail(String err_msg) method and an error(String error_msg) method. Neither parameter is read. The child-lock callbacks always pass "设置失败" to mView.onChildLockStatusFailed. The sleep-time callbacks pass the R.string.set_failded string to mView.onSetSleepTimeFailed. I am renaming the parameters to reason and message. This matches the wider cleanup, which also renames looginstatus to loginStatus, drops the "3" suffix from RdatouchAsyncTask, and replaces single-letter locals in SCconnectClient.

I am not switching to the server text or logging it. That would change what users see, and this work is purely about naming. Parameter names are not part of a Java override signature, so the callback interface needs no change. No new test is needed beyond checking that the project compiles and that the existing failure messages still appear as before.